Genre and artist code paths are named backwards or generically. For example, the routine that loads songs by genre is called `openArtist`. This makes the genre list hard to follow and easy to break. The names should say what each piece handles, with no change in what users see.

In `CategoryAdapter.getView`, the row binding takes the `ViewHolder` from the view's tag and casts `items.get(i)` to `AlbumEntry`. It sets the title to `name`, builds the subtitle with a `StringBuilder` that appends `trackCount` and " songs", and sets the `genre48` icon. So these rows are genres, yet the locals are called `viewholder1` and `albumentry`. That naming matches the confusion in `NewListActivity`, where `openArtist(AlbumEntry)` queries songs by genre and `openGenre(Artist)` queries songs by artist. I'm swapping those method names and giving the genre rows their own click listener. Here I'm renaming the locals to `holder` and `genre` and replacing the `StringBuilder` with plain concatenation.

The concatenation gives the same text as the explicit append chain, so titles, subtitles and icons should look the same. The cast and the row order don't change, which matters because the click listener indexes its list by position. Every caller of the two swapped methods, including the `instanceof` dispatch, has to move in step. Probably the most useful test is a manual check: a genre row still shows its name, "N songs" and the genre icon, and tapping it still plays that genre's songs.